Opening an announcement detail screen when the announcement cannot be loaded crashes the app. The catch path only logs the error, and the rest of setup then runs against a missing announcement. Instead, the screen should close cleanly. Rendering should also survive an announcement that has no callouts.

In the setup path, the catch block logs "No announcement to display!" and then calls onStop(). That neither closes anything nor stops the method. The code after the catch, starting with the markAsRead check, goes on to use the null announcement and crashes. Calling a lifecycle callback by hand is wrong anyway, because the framework owns that call. With nothing to show, the right outcome is to close the hosting screen. So I call activity.finish() and return at once, which keeps the following code from running. I still need to confirm that `activity` is non-null at that point.

In the callout HTML builder, the loop calls callouts.size() without checking for null. An announcement with no callouts list probably yields null, not an empty list. Guarding the loop condition makes that case skip the loop. A test should check that a failed load finishes the activity without a crash, and that null callouts produce no callout markup.